In the alternate-store branch of the market-link handler, the value returned by FeatureFlags.getStoreUri is stored as "appId" and then copied into two more locals with misleading names. This makes the code hard to follow. It should read plainly, with the same behaviour.

When FeatureFlags.isAlternateStore() is true, the code calls FeatureFlags.getStoreUri(context, href) and stores the result in appId. If that value is non-null and non-empty, it is copied into marketDownloadStoreUri and internetDownloadStore, and both go to FeatureFlags.openLink. The value is a store URI, not an app id, and the two copies are always identical. The names suggest a difference that does not exist. I'll rename the variable to storeUri, drop the two final copies, and pass storeUri twice to openLink. I won't fold the null/empty check into openLink, because I'm only clarifying names and that would change the contract.

Behaviour stays the same. The null check, the empty-string check and the arguments to openLink are unchanged, and nothing else in the method moves. Other files get similar renames. A quick check should be enough: with an alternate store and a non-empty URI, openLink gets that URI for both arguments; with null or "", openLink is not called.